Several click handlers in the shared `View.OnClickListener` class `v8` refer to strings, drawables and mipmaps by bare integer IDs. These include the payment-option icons, the delete-confirmation title, the empty-list hint, the "nothing added" hint, and the play/pause icons. Those numbers are fixed only for one particular build of the resources. Adding or removing any resource can make them point at the wrong text or image, or at nothing, which crashes at runtime. Each handler should refer to its resource by name, so it keeps showing the intended text and icons as the resource set changes.

Today the handlers in `v8` pass literal integers to Android resource calls:
- `setImageResource(2131624089)` and `setImageResource(2131624074)` for the WeChat and Alipay selection icons.
- `getString(2131820568)` for the delete-confirmation title in both the unzip and image list fragments.
- `getString(2131820561)` for the hint shown when `mediaList` is empty.
- `setImageResource(2131230879)` when pausing before the volume dialog.
- `getString(2131820605)` for the fallback hint.
- `getDrawable(2131623993)` and `getDrawable(2131624011)` for the play/pause toggle in `VideoClearLogoActivity`.

The behaviour is right only while those numbers happen to match the current resource table.

The cause is that resource IDs are generated by the build. Their values depend on the full set and order of resources. Add an icon, rename a string or drop an unused layout, and every literal here can silently point at a different resource. The result might be a wrong icon, a wrong dialog title, or a `Resources.NotFoundException` if the number no longer exists. The compiler cannot catch this, because an int is just an int.

I'll import `com.bellabex.compression.R` and switch each call to its generated field. That covers:
- `R.mipmap.vip_unselect_02` and `R.mipmap.vip_selected_02`
- `R.string.WarPrompt`, `R.string.Pleasefirst` and `R.string.add_null`
- `R.drawable.im_play`
- `R.mipmap.ic_play` and `R.mipmap.ic_zt`

The file lives in `com.huawei.hms.videoeditor.ui.support` while `R` belongs to `com.bellabex.compression`, so the explicit import is needed. I also need to make sure no other `R` is imported there.

I considered resolving names at runtime with `getResources().getIdentifier(...)`. It gives no compile-time check, costs a lookup per click, and can still fail silently by returning 0. I also considered keeping the ints with a comment naming each resource, the way the `m9` listener does. That documents the intent but does nothing to stop drift. Direct `R` references are the only option where a missing or renamed resource fails the build rather than the user.

Mapping each number to a name has to be exact. For the play toggle, the existing `checkNotNullExpressionValue` messages already say `R.mipmap.ic_play` and `R.mipmap.ic_zt`, which confirms those two. For the rest, I'll check each value against the current resource table before relying on it. 2131820568 appears as the dialog title in several other confirm dialogs in the project, and 2131230879 is the play icon in `VideoAddAudioActivity`. Those call sites should move to `R.string.WarPrompt` and `R.drawable.im_play` in the same pass, so every place uses the same name for the same resource.

Some things stay as they are: the hard-coded Chinese literals passed to `showMessage`, the deprecated `getResources().getDrawable` call, and the flag and branching logic. Only the resource references change, so visible behaviour in the current build should be identical.

Compilation is the first check, because every new `R` reference must resolve. Beyond that, a test should pin down:
- Tapping delete with a selection opens a `ConfirmDialog` whose title equals `getString(R.string.WarPrompt)`.
- Compressing with an empty `mediaList` shows the `R.string.Pleasefirst` text.
- Toggling playback in `VideoClearLogoActivity` alternates between the `ic_play` and `ic_zt` drawables.
- Choosing Alipay sets the unselected icon on the WeChat view and the selected icon on the Alipay view.

A search for remaining `2131…` literals across the module would show whether any handlers were missed.